The magazine picker talks to FlipboardManager through names that differ from those used elsewhere for the same jobs. It schedules main-thread work with `post` and checks for a gift with `isGiftLaunch`, while the topic picker, flip UI and flipmag view use their own variants. The picker should use the same main-thread scheduling and gift check as the rest of the app, so all pickers report the same `existing_user`/`gift`/`new_user` method and build the TOC the same way.

Today, after a successful login result, MagazinePickerFragment checks that the user is no longer anonymous and then hands MagazinePickerFragment$2 to `FlipboardManager.instance.post`. Its two firstlaunch usage events pick the method field with a nested conditional. `existing_user` wins first, then `gift` when `isGiftLaunch()` is true, otherwise `new_user`. The sibling code does the same things under other names: `runOnMainThread`, `postOnMainThread`, `postToMainThread` and `isGiftMode`. Moving everything onto `runOnUiThread` and `hasGift` makes the manager surface consistent across callers. I'll update the picker to those names rather than keep a local alias, because a parallel name is exactly the drift being removed.

The main thing to weigh is semantics. `post` probably always queues, while `runOnUiThread` may run immediately when the caller is already on the UI thread. This callback likely arrives on the main thread, so the TOC build could now happen synchronously inside the result handler. I need to check that nothing later in that handler depends on it being deferred. The gift check should mean the same thing under its new name; that still needs a look. The conditional order stays the same, so existing users never report `gift`.

The other files move over in the same sweep: the topic picker, FlipUIController, the flipmag web view client and Flap$UpdateRequest. A test should pin three things. The method field resolves to `existing_user`, `gift` and `new_user` in the right cases for both the enter and exit events. The TOC runnable is not scheduled when the user is still anonymous. Result code 101 still starts LoginActivity.